A clock record whose start_time_ex has fewer parts than expected makes Clock.fromJSONObject throw ArrayIndexOutOfBoundsException. A date-only value such as "2030-3-4" with a loop type is one example. The caller gets a crash instead of a skipped record. Malformed numbers and leap months are already rejected quietly by returning null. A short start_time_ex should be treated the same way: the method returns null and the clock is left unchanged. The same kind of short time string in AlarmClock should also give null rather than escaping as an exception.

Today fromJSONObject splits start_time_ex with split("-") and indexes into the parts. The lunar helper needs at least three parts. getAccordingTimeFromStartTimeEx needs six, and the month is passed straight to Calendar.set. The surrounding try only catches NumberFormatException, so a short string lets ArrayIndexOutOfBoundsException out of the method. The doc comments on both helpers even say the caller does not catch it. That breaks the method's own promise that a rejected record returns null. Since every field is read before any setter runs, the clock itself is still untouched.

I'll add a second catch for ArrayIndexOutOfBoundsException next to the existing NumberFormatException catch, also returning null. I could check the part count before indexing instead. But each helper needs a different count, so any upfront check would have to repeat those counts and could drift from the indexing code. Catching at the same place keeps the reject paths together. Because the catch sits before any setter, returning null there keeps the unchanged-clock guarantee.

Several comments need updating: the fromJSONObject doc should list too few parts as a reason for null, and the two helper docs should say the caller turns the exception into null. AlarmClock indexes a split time string in the same way and has the same gap, so its catch and comment get the same treatment. A test should feed "2030-3-4" with loop_type 1 and assert null. That value probably gets past the date part and fails later when the time fields are indexed. The existing tests for a missing loop type and a leap month should keep passing.